Several test classes each write their own code to fetch the posted notifications from the notification manager. ReceiverTest and ProvMsgListActivityTest have private copies, and ProvMsgProcessActivityTest does it inline. The tests should share one way of reading notifications, so the suites stay consistent and easier to maintain.

Today ReceiverTest and ProvMsgListActivityTest each hold a private notifications() helper. Each one casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getAllNotifications(). ProvMsgProcessActivityTest repeats the same lookup inline before taking the first notification. All of these extend the shared abstract base OmacpTestCase, which already holds common helpers like idle() and the app field. That makes the base the obvious home. I'll add a package-private, non-static notifications() there, since it needs the app instance field.

The subclasses then drop their private copies and the NotificationManager and Context imports those copies needed. They have to drop the copies entirely: a private method in a subclass can't coexist with a package-private base method of the same signature, because it would weaken access. The inline lookup becomes notifications().get(0). The base gains imports for Notification, NotificationManager, Context and List. Behaviour is unchanged, so the existing notification assertions, including the messageId extra check, should still pass as they are.